The badge settings test checks the size option by comparing the height that the badge object reports for the preview with the height reported for the "Notes" icon on the home screen. It never looks at what either view actually draws, so it can pass while the home icon paints a badge of the wrong size, or no badge at all. I want the test to show that the badge drawn on the home icon matches the badge drawn in the preview, for both small and large, and that large really draws taller than small.

Right now the test finds the home icon with its own loop, homeBadge(). The loop walks launcher.getWorkspace() looking for a BubbleTextView whose getTitle() is "Notes" and returns its getBadge(). The test then compares getHeight() on that drawable with preview.getBadge().getHeight(), after clicking pos_small and then pos_large. Every check goes through internal getters on the view and its drawable. None of it touches the pixels a user would see. A badge that is attached but never painted, or painted at a different size than it reports, would still pass.

I'd rather measure what gets drawn. The plan is a small static helper, drawnHeight(view, color). It renders the view into an ARGB_8888 bitmap through a Canvas and returns the vertical span, top row to bottom row inclusive, of pixels that exactly equal the given colour. It returns 0 when none match. Since it only needs a View, the same helper works on the settings preview and on the home icon. For the home icon I'll use TestUtil.homeIcon(launcher, "Notes"), the lookup the other launcher tests are moving to, instead of keeping a private copy of the workspace walk. That also drops the test's dependence on launcher.getWorkspace() and on BubbleTextView's getters here.

An exact colour match only works if the badge fill is a colour nothing else in the icon uses. The holo preset sets the fill to 0xFF000000, and black is too likely to show up in text or artwork. So I'll reorder the test: pick the holo preset and set the fill to 0xFF00FF00 through the colour picker first, then exercise the size buttons. Measuring an opaque, saturated green from top row to bottom row gives the fill's height. Anti-aliased edge pixels won't match exactly, but they are handled the same way in the preview and on the home icon. Badge text drawn over the fill doesn't shrink the span, because only the first and last matching rows count.

Drawing needs real sizes. A view with zero width or height can't back a bitmap, and a size change has to go through layout before it shows up. So after clicking pos_small I'll call TestUtil.layout on both the settings screen and the launcher activity. After pos_large I'll lay out the launcher again before measuring. One failure mode has to be closed off: if neither view draws any green, both heights are 0 and the equality holds trivially. That is why small must be asserted greater than zero.

The Notes row in setUp also switches from ITEM_TYPE_APPLICATION to ITEM_TYPE_SHORTCUT. My guess is that an application-type row pointing at an app the test environment doesn't have installed may not end up as a drawn icon on the home screen, while a shortcut row keeps the "Notes" icon there to be measured. I still need to confirm that against how the loader handles each item type.

Once this is done, the test should pin down several things. Small draws a non-zero green height. The home icon's drawn height equals the preview's at small. Large is saved as BADGESIZE_LARGE, draws taller than small, and again matches on the home icon. The existing checks on badgePos, badgeType, fillColor and the corner radius seekbar keep their meaning, with the colour value now held in one local. The imports change to match: Activity, Bitmap and Canvas come in, and BubbleTextView is no longer needed here.